The filter helper in the Android Auto module no longer fits the code around it. The screen-content notifier contract, the charger filter's copy call and the authentication flag on the data helper have all changed shape, so the filter helper fails to build and the favourites work can't be finished. It needs to line up with those shapes while keeping its behaviour. Applying the phone app's filter must still fill both connector exclusions and both charge-rate filters, and favourites must count only when the user is signed in.

Today FilterHelper declares screenContentSubscriber as an overridden property. The notifier contract now probably asks for explicit setter and getter functions, because other code calls DataHelper.setScreenContentSubscriber. I'll keep the subscriber in a private field and implement both functions, the same way DataHelper now does, so screens can register and unregister the same way with either notifier.

In the method that applies the active filter, copyWith is called with onChargeRateFilter and onChargeRatePreferencesFilter. ChargerFilter.copyWith now takes onLocalChargeRateFilter and onVehicleChargeRateFilter, and onChargeRateFilter is now a computed property that picks one of them. So the local rates go to the local slot and the preference rates go to the vehicle slot, and the mapping stays as it was. The connector exclusion parameters are now MutableSet, so each disabledConnectorTypes argument gets its own toMutableSet call. Making two copies matters: if I passed one set twice, the local and vehicle exclusions would share one instance, and changing one would silently change the other and also the active filter's data. getFavouritesFilter also has to read DataHelper.isAuthenticated as a property, since it is no longer a call. The short-circuit stays: an enabled favourites filter still reports false for a signed-out user.

Tests should check three things. After a filter is applied, the two exclusion sets must hold the same connector types but be separate objects. The local and vehicle charge-rate sets must land where intended, so the rate filter follows the vehicle toggle. getFavouritesFilter must return false when the user is not authenticated, even with favourites on.